In the punch-stage list adapter, a row whose stage has no text keeps the remark that a recycled row showed earlier. Users can see another stage's HTML remark under the wrong stage. A row without text should show an empty remark.

In convert, the adapter always sets tv_title from getRemark() and fx_price from getGrantMoney() plus "元". The remark TextView is only touched when getText() is non-null, in which case it gets Html.fromHtml of the text and a LinkMovementMethod. When getText() is null nothing is written to R.id.remark, so a recycled holder still shows the previous item's remark. That is the bug. The fix is to add an else branch that sets R.id.remark to an empty string. I also need to reword the comment above the check, because it currently says the view is left unchanged.

I'm clearing the text instead of hiding the view, since hiding would mean restoring visibility in the non-null branch and could change the layout. The movement method left from an earlier bind is harmless on empty text, so I leave it alone. An empty-string getText() already goes through the non-null branch and yields nothing visible.

A test should bind an item that has text, then rebind the same holder with a null-text item, and check that the remark is empty.